The feed pre-calculation helper is out of step with the model and view classes it drives. The picture, pic-text, interest, visitor, recommendation-header and comment cells, FeedContentView's picture sizing and its ImageProcessorSupplier now expose their work under different names and signatures. The helper still calls the old ones, so it no longer builds and feeds cannot be prepared before display. It should call the current API and keep the same flow: which cells get prepared, under which conditions, with which feed key, and which image processors are attached to single and triple pictures.

The helper walks a BusinessFeedData before it is shown. It prepares the picture info with a layout config from FeedEnv, the feed key and a forward flag: false for the feed itself and true for the original data inside a forward. It binds keys on the pic-text info. It builds display strings for the interest and visitor cells, and the left title for the recommendation header when the feed is a business-recommend feed. It also pre-calculates the comment list. Later it sizes pictures through FeedContentView and attaches round-corner, plain, raw, crop and crop-raw processors to each FeedPictureInfo, depending on whether the feed is a single- or multi-advert container, a business-recommend feed, or a triple-picture layout.

None of this logic is wrong, but the methods it reaches for no longer exist under those names. CellPictureInfo now offers refreshPicture. CellPicTextInfo has bindKeys, CellInterest has showInterest, CellVisitorInfo has updateViewCount, CellRecommHeader has buildDisplayText and CellCommentInfo has refreshComments. FeedContentView sizes pictures through computePictureSizeForData. The supplier's factories are now createRoundedProcessor, createNormalProcessor, createRawProcessor, createFeedProcessor and createCropRawProcessor. The surrounding files are being moved onto the same renamed API, for example FeedTitleView's area calls and the feed-operate logic's import of BusinessFeedData. So this is one more caller to bring across.

I want a one-for-one replacement at each call site, not a restructuring. Every condition stays as it is: the null checks, the isBizRecomFeeds gate on the header, the isSubOfSingleAdvContainerNewStyle and isAttach branch, and the triple-thumb loop. Each factory keeps its argument list. The round-corner call still passes the same eight-float radius array built from AreaManager.sLineGap, and the crop factory still gets the thumb sizes plus the recommend and live-video flags. Pulling the processor choice into a shared method would be tidier. It would also change more than the API move needs, so I leave it for later.

The picture call is the one place where the argument list itself changes. refreshPicture takes two leading string arguments and the forward flag. I pass the feed key in both leading positions and no longer pass the FeedEnv layout config. I still need to check what refreshPicture expects in those two positions, and whether it now obtains the layout config itself. If it doesn't, layouts would silently change. The flag must stay false for the feed and true for the forwarded original. The bare feedData.getVideoInfo() call stays as it is; the comment already says only the call matters. The header-key comment before the nickname and icon areas also stays true, since I don't reorder anything there.

Other callers of the old names, if any remain elsewhere in the project, need the same treatment. The model classes have to actually provide these methods with matching parameter types. I'll confirm that by building rather than assuming.

A test should pre-calculate a plain picture feed, a forwarded feed with an original picture, a business-recommend feed with a header, and a single-advert new-style container. It should assert the same processor kinds get attached as before: rounded for the new-style container when not attached, normal and raw for the recommend path, crop types otherwise. It should also check that pictures get the expected sizes and that the interest, visitor and comment display state is filled in. Comparing the picture layout of a forwarded feed against its known-good output would catch a mistake in the new picture-call arguments.